The hand-fill test for Guangdong ends once the form is saved as "广东手填", so nothing after that point is ever checked. Two screens go untested: the saved form's details, where each major-group row should show its subject requirements (首选 and 再选), and the risk-check flow, from the form list through the check result to the full risk report. Guangdong uses the new group-based form, so a fault on either screen would hit real users without any test failing. The same test should carry the journey on through details, result and report.

Today `guangdongAddsTwoGroupsFromAllUniversitiesAndSaves` logs in, fills slot 1 with 华南理工大学 软件工程 and slot 2 with 中山大学 金融学, checks the row texts, and calls `saveAs(editor, "广东手填")` without using its result. Nothing after the save is checked. That matters most for Guangdong, where a form is a list of major groups with subject requirements, and those requirements are what the details page and the risk report have to show.

I want the test to continue from the saved list. Reusing what `saveAs` hands back as the form list's RecyclerView lets me tap the entry called "广东手填" directly. If `saveAs` returns nothing today, I have to change it to return that list. On `MajorGroupVoluntaryDetailsActivity` I count the visible texts and expect "首选" and "再选" exactly twice each, once per group. An exact count is stronger than checking the labels exist: it catches a group whose requirements are missing and also a label drawn twice. If the details screen does not yet show these labels for every group row, the app code needs fixing too, and I still need to check that.

For the risk check, the form needs the purchase to exist. Driving the purchase screens would be slow and fragile and would test something else. So the test places the order itself through `ApiRequests.postVipOrder` with a quiet `SimpleCallback`. It then marks that order paid on the test server by looking up the account's last order. That probably needs `lastOrderOf` and `markOrderPaid` on the fake server, if they are not there already. Then I reopen `FormListActivity` with `goHere`, take the list with `firstList`, tap `R.id.risk_test` on the row at position 0, and go on to `FormCheckResultActivity` and then, via "查看志愿表", to `FormCheckRiskReportActivity`.

The report gets two checks. The "、录取风险评估" heading must be shown. The rows must lay out as rows, which is the check `FormJobsTest.reportRowsStandAsRows` already makes elsewhere. Calling it from here means it has to be reachable, probably package-private and static; I need to look. The comment says both groups come out 危 at 560, but I leave that to the shared row check rather than asserting the risk word on its own.

Taps and "shown" checks depend on views actually being laid out on screen. The report in particular could push rows off a default small screen or squeeze them. So I fix the device with a `Config(qualifiers = "w360dp-h760dp-xxhdpi")` on this test only, which leaves the other tests in the class unchanged. Each screen transition is followed by `AppHost.run` so async loads settle before reading. Position 0 assumes the newest form sorts first; I should confirm that ordering, or the tap lands on another form. The test then pins down: two groups in the details, each with 首选 and 再选; a paid risk check reachable from the list; and a report that renders its heading and rows.